The Danish error message for CANNOT_INCLUDE_PORTLET_TITLE_2 (EJPEF0015E) is displayed wrongly. The apostrophe in "id'en" gets lost, and the text after it, including the portlet id and the reason, may show as literal placeholders or be cut short. Users need the message readable, with both values filled in.

This entry in CompositionMessages_da has two placeholders, {0} and {1}, so it is probably formatted through MessageFormat. MessageFormat treats a single apostrophe as the start of a quoted section. The lone quote in "id'en" therefore swallows the apostrophe, and everything after it, including " {0}. \u00C5rsag: {1}.", becomes quoted literal text. The id and the cause are never substituted, and the user gets a sentence with raw braces and no detail.

The fix is to double the apostrophe to "id''en", which MessageFormat renders as a single quote and which leaves the placeholders live. I only change the text of the string. The key and the EJPEF0015E code stay as they are. Other messages in this bundle with placeholders and apostrophes may have the same fault and are worth a scan. A test should format this key with two arguments and assert that the output contains "id'en" followed by the substituted id and the substituted cause.